The result fragment that lists exam questions calls several methods and one class by short names whose meaning is unclear (c(), e(), a(), g(), h(), ak). This makes the loading, empty and content states, and the RecyclerView setup, hard to read and check, and the calls probably do not match the names that the status view and support libraries actually publish. The fragment should use the libraries' real, descriptive API. Its visible behaviour must stay exactly the same. The sibling result, scanner and history fragments need the same treatment.

Right now initView calls c() on mMultipleStatusView and then reads the "ExamQuestion" list through g(). If the list is null, it calls e(), shows tvDesc and hides rlQuestion. Otherwise it shows rlQuestion and calls a() when size is below 1, or e() if not. loadData builds a vertical LinearLayoutManager from h(), sets an ak item animator, passes a SpaceItemDecoration(10) through a(), and creates the adapter with h() and g().getBoolean("isShow"). How the methods are used tells me what they mean. c() runs first, so it is showLoading. a() is the empty branch, so it is showEmpty. e() is showContent. g() is getArguments and ak is DefaultItemAnimator. The other fragments use the same letters in the same roles, which supports this reading.

The context accessor takes more care. HistoryExamFragment uses i() where getActivity belongs, so h() here should be getContext and not getActivity. Before I rely on getContext, I should check that the support Fragment version in use has it. RecyclerView's a(...) with a decoration maps to addItemDecoration. I am renaming only. I am not restructuring, so the null-list branch, the size check and the adapter field being replaced on every loadData run all stay as they are. ErrorResultFragment needs the identical mapping. ScannerFragment and HistoryExamFragment also need their gson, zxing callback, XRecyclerView and notifyDataSetChanged names fixed. Other callers of the same short names probably still need a look.

A test should pin down three cases. A null argument list shows the content state with tvDesc visible and the list gone. An empty list shows the empty state with the list visible. A non-empty list shows content. It should also confirm that the adapter receives the "isShow" flag and that items are spaced by 10.